LoadFunctionReference says it exposes `loadFunction`, but it is bound to the opaque types `D6.y_2` and `V6.r_2` and calls a method named `e`, whose meaning is unclear. It should call kotlin-reflect's `MemberDeserializer.loadFunction` on a `ProtoBuf.Function`, so the reference matches its name and builds against the real library.

Today `invoke` casts the receiver to `r_2` and the proto to `y_2`, both imported from the packages `D6` and `V6`, and then calls `e`. The KDoc also points at `r_2.e`. What those types and that method are is unclear, so the reference is only called "loadFunction" by its exposed name. I want it to target `kotlin.reflect.jvm.internal.impl.serialization.deserialization.MemberDeserializer` and `kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf.Function`, and call `loadFunction` directly.

Renaming `r_2` and `y_2` everywhere in the file would be a bigger edit. The companion and owner code probably use these names too, so I import the real classes under the aliases `y_2` and `r_2` and leave those uses alone. Only the call and the KDoc link change to `loadFunction`. A receiver that is not an `r_2`, or a proto that is not a `y_2`, still throws ClassCastException.

Some things still need a look. The signature string and owner this reference reports should match `loadFunction`'s real JVM signature. Other files that import `D6` or `V6` probably need the same retargeting.

A test should check two things. First, that invoking the reference with a `MemberDeserializer` and a `ProtoBuf.Function` delegates to `loadFunction` and returns its result. Second, that mismatched argument types throw ClassCastException.